Several batch methods in the employee service repeat the same hand-written loop: a counter, a for-each over the input list, one delete or update per item, and the summed row count returned. This happens in deleteEmpList, deleteUserByEmp, updateMachineCodeLockById and deleteMachineCluster, and the same pattern appears in the personal user info service. The repetition is noisy and easy to get subtly wrong. I want these methods to use the shared "apply to each item and total the affected rows" behaviour. Callers must see the same results as today, including the returned counts.

Right now each of these methods declares an int counter, loops over the list, adds the result of a per-item statement to it and returns the total. For the deletes, that per-item statement is the private helper delete(table, key, id). It returns int and wraps dao.execute with a "delete from … where key = ?" statement. updateMachineCodeLockById calls dao.execute directly with the machine_code_lock update. The logic is identical everywhere, and only the per-item statement differs. I'm collapsing each loop into a call to the dao's each helper. It takes the list and a per-item function and returns the summed count. The same is happening in PersUserInfoServiceImpl, so the idiom stays consistent across services.

The per-item functions throw SQLException, so a plain stream with mapToInt won't work without wrapping checked exceptions. That is probably why the dao-level helper, which accepts a throwing function, is the better fit than a Java stream. I'm changing the private delete to return Integer instead of int so it matches what the function passed to each is expected to produce. I still need to check the exact functional interface type against the dao. dao.execute's own return type also needs a look to confirm the update lambda fits without adaptation. deleteUserByEmp keeps its int return type. Whatever each returns gets unboxed there, and that is fine as long as it never yields null. An empty list should still give 0, as the old loop did. deleteEmpList still runs deleteUserByEmp first, inside the same call wrapper, so the order of deletes is unchanged.

A test should create real employees and users and pin the totals. For example, deleting two employees returns 2 and the linked user is gone afterwards. deleteUserByEmp for one employee with one user returns 1. The machine code lock update and the cluster delete should report one row per matching item.